In the search screen, typing a new keyword while an earlier search is still loading can leave the wrong results on screen. A slow reply for an old keyword arrives late and overwrites or mixes into the list for the current keyword. Only replies for the latest search should change the results list.

Right now the search method builds an observable from the trimmed key and page_search. The onSuccess callback reads the field page_search when the reply arrives, not the value in effect when the request was sent. If the user starts a new key, page_search is reset to 1 and a new request goes out, but the earlier reply can still land afterward. It then clears or appends to searchList based on whatever page_search holds at that moment. The results from two keys get interleaved, or a stale page 1 wipes out the fresh one.

My fix is to keep a counter field that goes up each time a search starts at page 1, since that marks a new key. Each request captures the counter and its own page as finals. onSuccess drops any reply whose captured id no longer matches the field, and uses the captured page to decide whether to clear the list. Load-more pages keep the same id, so they still append for the current key. I would rather tag and ignore stale replies than cancel the old subscription, because cancelling would depend on how the observer is wired elsewhere. A test should fire two searches, resolve the first one last, and check that the list holds only the second key's results.